The share-profit screen's dependency component refers to the app-level framework through short, unclear names: types such as com.jess.arms.c.f, com.google.gson.d and com.jess.arms.a.a.a_2, and accessors a(), b(), c(). These do not line up with the public API the rest of the app uses. As a result, the component cannot be wired to the real app component, and it is hard to read or maintain.

It should use the framework's proper types and accessor names, so callers can hand it the real AppComponent. The same cleanup is needed in the sibling screen components.

The component keeps Provider fields for the repository manager, Gson, the error handler, the image loader and the app manager. Their type arguments are unclear short names like com.jess.arms.c.f, com.google.gson.d, me.jessyan.rxerrorhandler.a.a_2 and com.jess.arms.c.c. Each private bridge provider (AppUtilsProvider, GsonProvider, ApplicationProvider, ErrorHandlerProvider, ImageLoaderProvider, AppManagerProvider) holds a com.jess.arms.a.a.a_2 and calls a single-letter accessor on it inside Preconditions.checkNotNull. The Builder stores the same type, and setAppComponent accepts it. build() also names it in its "must be set" message.

None of these names matches the framework types the app's own code works with. Callers hold a com.jess.arms.di.component.AppComponent, which probably exposes repositoryManager(), gson(), application(), rxErrorHandler(), imageLoader() and appManager(). The component therefore needs to speak that vocabulary.

The substance of the fix is a careful mapping, and each pairing needs to be right:
- b() becomes repositoryManager(), returning IRepositoryManager.
- f() becomes gson(), returning Gson.
- a() becomes application().
- c() becomes rxErrorHandler(), returning RxErrorHandler.
- e() becomes imageLoader().
- h() becomes appManager(), returning AppManager.

The Application and ImageLoader type arguments are already readable and stay as they are; only the accessor calls on them change. I keep the field name appUtils even though it now holds an IRepositoryManager. Renaming it would ripple through the constructor wiring and the factories, which this task does not need. I also keep fully qualified names instead of adding imports. That matches the file's existing style and avoids any clash with simple names already imported.

The provider behaviour itself must not move. Each get() still queries appComponent again without caching. It still throws NullPointerException with "Cannot return null from a non-@Nullable component method" when the accessor yields null. The Builder keeps its two checks in build(): the module check first, then the app component check. The app component message now reads from AppComponent.class.getCanonicalName(), so the text a user sees names the real type. setAppComponent still rejects null via Preconditions.checkNotNull. Whatever code calls setAppComponent should already be passing an AppComponent, but that still needs a look. If any caller depends on the old parameter type, it will stop compiling.

This is not isolated. The splash, user-center and upload-friends components have the same field declarations and bridge providers, so they get the identical mapping. Other screen components probably do too and need the same treatment. Consistency matters because one component left on the old names would fail to accept the shared AppComponent. Presenter and model factories that take these providers may also reference the old types. Those need checking so the type arguments agree end to end.

For tests, the first bar is that the project compiles with every component bound to AppComponent. Beyond that, I want tests that pin down three things:
- build() without an app component throws IllegalStateException, and the message contains the AppComponent canonical name followed by " must be set".
- Each bridge provider returns exactly the instance the corresponding AppComponent accessor returns, using a stub component.
- A stub returning null from, say, rxErrorHandler() makes get() throw NullPointerException with the non-@Nullable message.

Checking the mapping per provider catches the easiest mistake here: wiring two accessors to the wrong fields.